The layout builders, including AdBannerBuilder's banner and "disable ads" button, do their null checks through an `Intrinsics` class in a `collections.arrays` package. Every method on it is an overload named `a`. From the call site you cannot tell whether a check rejects a null argument, verifies a returned value, or throws a NullPointerException. Related screens use similar single-letter helpers under other names. I want all of these checks to go through the Kotlin runtime's standard, descriptively named checks, with the same failure behaviour as today, so the builders can be read and maintained.

Today AdBannerBuilder calls three overloads of `Intrinsics.a`, imported from `collections.arrays`, and the argument count is the only thing that tells them apart. The one-string form guards the `ui` parameter and is followed by `throw null`. The two-argument form checks each `getContext()` result against a label such as "manager.context" or "context". The no-argument form runs when the divider drawable is null, and it also sits in front of a `throw null`. A reader has to know that mapping by heart. ServerListLayout, IntroFragment and MenuAdapter have the same problem through `i_2.a`, `o.w.c.i_2.a` and the same `collections.arrays.Intrinsics`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and use its named methods. `throwIllegalArgument` replaces the one-string form, `checkExpressionValueIsNotNull` replaces the two-argument form, and `throwNpe` replaces the empty form. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and no new dependency is needed. I could instead rename the methods on the `collections.arrays` class, or write a small local helper. Either would keep a private copy of something the runtime already provides, and the four files would likely still disagree on naming. Moving every builder to one standard class is the more consistent choice.

I keep the structure around each call unchanged. The `throw null` after each throwing call stays, so the compiler still sees those branches end, and every condition stays exactly as it is. That includes the `instanceof ViewGroup` split, the `h_2` rejection of other parents, the `BuildConfig.extraButtonConfig` gate on the button, and all the sizes passed to `m.d.c.e.a`. The label strings passed to the expression checks also stay the same.

The part I still need to check is whether each old overload throws the same kind of exception, with the same message, as its replacement. The mapping by argument count looks right, but I have not confirmed the exception types. For parameter checks in particular, `throwIllegalArgument` produces an IllegalArgumentException carrying only the bare name, such as "ui". If any caller or test matches on exception type or message text, that difference would matter. I also need to confirm that the runtime version in use still offers `checkExpressionValueIsNotNull`.

The same swap has to happen in ServerListLayout, IntroFragment and MenuAdapter, plus the further files that use these helpers. Each gets the new import and the named calls. IntroFragment used a fully qualified name, so it needs a new import line rather than a replaced one. Once nothing refers to the `collections.arrays` helper any more, it can probably be deleted. I should search for remaining callers before doing that.

Tests should pin down behaviour, not names:
- Passing null as `ui` to `AdBannerBuilder.a` throws, and nothing gets built.
- When the divider drawable cannot be resolved, a NullPointerException is thrown and no divider is added without a drawable.
- With a normal ViewGroup host, the builder still returns a layout with the `banner_container` and `items` ids.
- The sign-in-styled button appears only when `extraButtonConfig` is non-null, and it keeps its minimum dimensions and margins.
- Matching null-parameter cases in the other builders, such as a null adapter for ServerListLayout, confirm the exception types stay as they were.